When free storage runs low before recording, the space-left warning dialog in the pads screen should tell the user roughly how many minutes of recording remain. The test covering this prompt should also check that the estimate is shown, so regressions in the message get caught.

The prompts test drives PadsActivity with a stubbed StatFs holding a given number of free blocks. It asserts that recording stops, that a SpaceLeftDialog appears, and that Cancel resumes recording and dismisses the dialog. It never checks the text in dialog_space_left_message, so a wrong or missing minutes figure would go unnoticed. I want the test to pin the estimate: one block held back, the rest converted to minutes at the default sample rate, so (blocks - 1) * ShadowStatFs.BLOCK_SIZE / (60 * PadsActivity.PROP_DEFAULT_SAMPLE_RATE).

I compute it as a long to avoid overflow, and I match it with spaces on both sides so a digit inside a larger number doesn't match by accident. Passing the message as the assertion text makes a failure readable. The check needs a TextView import. The dialog's formatting probably needs a look so that the value it prints matches this integer-divided figure.